Several methods carry a stray "2" suffix in their names: the permission-result callback on the permission handler interface and its implementations, the push-token registration method, and the trip request query builder. These names are confusing and misleading. Give them clear, conventional names.

The PermissionHandler interface declares onRequestPermissionsResult2, and PermissionManager implements it twice. The inner fallback handler passes results to EasyPermissions and does not check the request code. The outer manager always sends results to fallbackHandler. The "2" suffix means nothing and probably makes callers think a non-suffixed variant exists. Renaming to onRequestPermissionsResult matches the platform callback naming that readers expect. The same cleanup applies to sendRegistrationToServer2 in TokenRegistrar, whose log line already says sendRegistrationToServer(). It also applies to buildQuery2 in TripRequest, which I am renaming to buildPathAndQuery because it builds a vehicle path as well as query parameters.

The rename is behaviour-preserving. The only thing to watch is that every implementer of PermissionHandler and every call site, such as fragments forwarding results, gets updated together. Otherwise the @Override annotations and interface contracts break compilation. I still need to search the project for remaining suffixed references. No new test is needed beyond a successful compile and the existing permission-result tests continuing to pass.